The project is moving to a newer OpenCV Java library in which the old Highgui class no longer provides image file reading and writing, so the color-correction API no longer builds against it. Mask generation, brightness/contrast/saturation correction and paper-white correction all load and save images from file paths and must keep working as before. Masks must still load as single-channel grayscale, photos as color, and a failed save must still give error code -400 where it does today. Callers should see the same results and return codes.

Every entry point in SDIC_API follows the same pattern. It reads an image from a path into an SDIC_MAT_PTR, rotates it, runs the correction, and writes the result back to a path. The binary mask and the mask image are read with Highgui.imread(path, 0), which gives a single-channel grayscale Mat. The original photo is read with Highgui.imread(path) and no flag, which the existing Japanese comment says is the same as flag 1 (color). Writes go through Highgui.imwrite. In the mask path and the first correction path, a false return turns errCode into -400. The later paths, which also write the optional mask and the paper-white result, ignore the return value.

The cause is the library upgrade. In the newer OpenCV Java bindings, file I/O moved out of Highgui into org.opencv.imgcodecs.Imgcodecs, and the old class and its CV_LOAD_IMAGE_* constants are gone. Imgcodecs.imread and Imgcodecs.imwrite have the same signatures and the same semantics. Flag 0 is still grayscale, the default is still color, and imwrite still returns a boolean. So I can switch each call over directly without changing behavior.

I considered two other routes. One is a small wrapper class that hides which OpenCV class does the I/O. The other is replacing the literal 0 with a named constant while I'm here. A wrapper adds a layer for something the library already does with identical calls, so it isn't worth it. The literal 0 is documented by the comment right above it and means the same thing in the new API, so I'll leave it. I also won't add error checking to the writes that currently ignore failure, because that would change return codes for callers, and this work is meant to keep behavior the same.

For edge cases, imread on a missing or unreadable file returns an empty Mat rather than throwing, both before and after the switch. Whatever downstream handling exists, such as the CvException catch or checks in SDIC_BCSC.MakeMask, sees the same input as before. The rotateMat calls and the order of read, rotate and correct stay the same.

The upgrade affects more than this file. ImageCollect and ImageAndLayout also call Highgui, so they need Imgcodecs, and CV_LOAD_IMAGE_UNCHANGED becomes IMREAD_UNCHANGED. BORDER_CONSTANT now belongs to Core rather than Imgproc. The JPEG save in ImageCollect builds its parameters through a hand-filled MatOfInt using the raw value 1; with the newer library it should pass IMWRITE_JPEG_QUALITY and the quality value directly. SDIC_BCSC and SDIC_PWC currently call native RectangleDetector entry points through Mat native addresses. Those should call the Java implementations, BCSCorrectionJAVA and PaperWhiteCorrectionJAVA, so the colorcorrection package no longer needs that native bridge. The mono conversion in ImageAndLayout also should use COLOR_BGR2GRAY, since the loaded Mats are in BGR order.

Tests should pin down the file round trip. An image written with Imgcodecs and read back with IMREAD_UNCHANGED should keep its BGR pixel values. A mask loaded through the API should come back single-channel. A write to an unwritable path should make the mask and correction paths return -400. A Robolectric test of ImageAndLayout.createPrintData that checks output size and pixel colors at known points, for example a red and blue split image, would catch channel-order or border-constant mistakes from the migration.